The calendar UI looks up its German label strings such as "Kalender" and "Fertig" through an unclearly named helper, B.e_2.a0. Call sites therefore do not show that they are translation lookups, and the same is true in the tests. All UI code and tests should use one clearly named translation entry point, so localization calls are easy to recognize, search for and maintain.

In CalendarDialogContent, the dialog header builds its title and its done label by passing the German source strings "Kalender" and "Fertig" to B.e_2.a0. The result then goes to h0.W_2.b together with a style from PickerDefaults.createTextStyle. The same pattern shows up in CalendarScreen ("Heute", "Kalender"), in the weekday header string "M D M D F S S", in QrImportButton, in CalendarPickerContent's cancel label, in the QR dialog in B2, and in the tests. None of these call sites show that a translation is happening. I plan to route every one of them through StringRes.translate from the i18n package, add that import, and leave the German keys untouched. Keeping the keys the same should mean the lookup tables stay valid.

I am replacing every call site rather than wrapping a0 in a local helper, because one visible name across the whole project is the point of the task. The tests matter most here. MainScreenTest.t, QrImportTest and MainScreenPartsTest compare rendered text against the translated strings, so they must use the same entry point as the UI. Otherwise they could drift apart without anyone noticing. The placeholder form with a Pair argument, such as "{label} Uhrzeit", also has to keep working through the new name. The existing tap and contains assertions should then pin down that labels still resolve exactly as before. Whether B.e_2.a0 has other callers elsewhere still needs a look.